The home "question for you" card posts its events through a general-purpose `ads.mediation.AppUtils` singleton. That class is named for ads mediation and has nothing to do with event dispatch. This hides where `CommunityDiscussionLoggedInEvent` and `EmptyAction` actually go. The card should post these events straight to the app's event bus so their delivery is explicit.

Right now the view holder calls `ads.mediation.AppUtils.getInstance().post(...)` in two places. The first is the branch on `SessionManager2.isLoggedIn()`, which posts either a `CommunityDiscussionLoggedInEvent` or an `EmptyAction`. The second is the "go_to_community" CTA handler, which posts an `EmptyAction` after tracking. The events themselves are not in question in either case. Only the route it takes is unclear. `BaseActivity` is moving its register, unregister and post calls onto `EventBus.getDefault()`, so subscribers will sit on greenrobot's default bus. Posting through anything else risks the events never reaching them unless that wrapper forwards to the same bus, and I would rather not depend on that.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each call site. That keeps the imports as they are, at the cost of some verbosity. The event types, the login branch, and the analytics calls stay as they are. The other `AppUtils` call sites need the same treatment elsewhere, but I'll take them file by file. A test should check that a registered subscriber on the default bus receives the right event for both the logged-in and logged-out paths, and on the CTA click.